When an install needs the user's confirmation, the app only opens the system's confirm screen. If the user backs out of it, nothing on the list says the install is still waiting or offers a way back. A failed install shows its message only as a toast that vanishes quickly. A failed download always marks the app "update available", even when it was never installed. The wanted behaviour has three parts. A waiting install shows a dialog over the list whose OK reopens the confirm screen. A failed install shows its message in an error dialog. A failed download puts the app back to the status of its installed version.

The install result handling does very little today. For a PendingUserActionResult it starts the confirm activity and an InstallTimeout job, and nothing else. showError logs and then calls showMessage, so an install failure becomes a toast. On the download side, AutoInstallCompleted sets every failed package to AppStatus.UPDATE_AVAILABLE. That is wrong for an app that isn't installed, which should show NOT_INSTALLED again. refreshStatus already works out the right status from the installed version, so failed packages should go through it instead of a fixed value.

For the dialogs I want to reuse the effect slot on the UI state, since the screen already renders ClickAction and ErrorAction from there. A pending install gets a ClickAction titled with the app's label and the install_needs_confirmation text. Its confirm calls confirmInstall for the package and its cancel clears the effect. showError puts up an ErrorAction whose OK clears it. I prefer this to keeping the toast and adding a separate notification, because the dialog stays until the user acts.

A dialog can outlive its install, for example when the install times out or the result arrives while the dialog is still open. So removePending has to close a confirm dialog that is still up. It should only close a ClickAction, so that an error dialog set for the same failure survives. The check covers both SuccessState and ErrorState.

The tests in this class need adjusting. Robolectric answers a committed session at once without a status, and the app reads that as a wait for the user. So installingNotes now gets a confirm dialog as a side effect. It has to settle until one session exists and the dialog is up, then call clearEffect, so later tests start clean. It also needs to idle about a second first. Otherwise the start-up look for pending downloads could pick up the notes row and install it early. I'll add a small dialog accessor that reads the effect off the SuccessState.

The failed-download test can no longer use notes to show a status reset. Notes is probably installed at an older version, so UPDATE_AVAILABLE would look the same either way. Switching to atlas makes the expected status NOT_INSTALLED. I'll wait for both the "Download failed: HTTP 404" toast and the "1 downloads failed" toast, idle briefly, then assert the status. The broadcast test moves to notes and sets it to DOWNLOADING first, so the move back to UPDATE_AVAILABLE is a real change and not the starting value. The MainActivityTest end-to-end flow meets the same immediate-pending dialog, and its old hand-built dialog test should drive real install broadcasts instead. The imports for ClickAction and ErrorAction move into this class.

The tests should pin down three things. A failed install leaves an ErrorAction carrying the status message, no toast, no rows and an empty pending queue. A pending install starts the confirm activity and shows a ClickAction with title "notes" and text "The installation waits for your confirmation". Its onConfirm starts the confirm activity again. After the timeout the status is back to UPDATE_AVAILABLE, the queue is empty and the dialog is gone.